Two menu commands open the wrong screens. "OPERCLIENTES" is meant to manage which clients are assigned to each operator, but today both its window and its listing open the potential-clients form. "ProTarifas", along with the "ArticulosRefProveedor" listing, is meant to show and edit supplier article references, but both open the product-rates window instead. Users who pick these entries land on an unrelated screen and cannot do the work they came for. Each command should open its own screen again, for the main window and for the list view alike.

The frame turns command codes into screens in two switch blocks. One builds the full window for a command, and the other builds the listing or grid view. Right now "OPERCLIENTES" creates a PotentialClientsForm in the window switch and calls PotentialClientsForm.listing in the listing switch. "ProTarifas" creates a ProductRatesWindow, and "ArticulosRefProveedor" calls ProductRatesWindow.supplierRefsListing. Going by the command names, operator clients and supplier references, these targets are mix-ups. They were probably caused by a rename or by copying the line above. They are not intentional reuse.

My fix is to point each case at the class that owns the feature. "OPERCLIENTES" should open OperatorClientsWindow in the window switch and use its createList in the listing switch. "ProTarifas" should open SupplierRefForm with the same dataModule argument, and "ArticulosRefProveedor" should use SupplierRefForm.createReferenceGrid. I could instead keep ProductRatesWindow and make it show supplier references. That would leave a class named for rates doing unrelated work, and it would change behaviour for any other command that really needs product rates. Keeping the mapping honest at the dispatch point is the smaller and clearer change. The constructor arguments stay in the same shape as today, (this, this.environment) or (this, this.dataModule). Those new classes and their factory methods still need a look, or need writing, in the other files.

Several things need checking. The window switch has both "PROVEEDORES" and "ProveedoresConsulta", and commands differ only by case in places, so I must edit exactly the cases named. PotentialClientsForm and ProductRatesWindow may still be reached from other commands. I need to search before deciding whether either can be deleted, and I will leave them alone if they are still referenced. OperatorClientsWindow.createList and SupplierRefForm.createReferenceGrid must return the same type as the other listing cases. They also need to accept exactly the arguments passed here: (this, this.environment) and (this) respectively.

A test should resolve each of these three command strings through the window switch and the listing switch and assert the type returned. "OPERCLIENTES" should give OperatorClientsWindow and its list. "ProTarifas" should give SupplierRefForm, and "ArticulosRefProveedor" should give the supplier-reference grid. A neighbouring command such as "OPERARIOS" should keep resolving to OperatorEditor, to catch accidental edits to nearby cases.